The lesson screens, including this story-problem quiz, refer to their base activity, banner ad request, request builder and interstitial ad only through short, unclear type and method names. Anyone maintaining the ad flow or the back-button behaviour has to guess what each type is and what calls like the one made on back press actually do. I want these screens to use the readable ad SDK and base-activity names everywhere, with the same behaviour as today: banner loading, interstitial loading, and back handling. That would make the ad code reviewable and consistent across the quiz screens.

Right now this lesson activity extends i_2, keeps its interstitial in a field typed a_2, and builds its ad requests by wrapping a d_2(7) in an f. In onBackPressed it calls c(this) on the interstitial and then registers an AdCallbackTask through b. In onCreate it calls a_2.a with the activity, the interstitial unit string and a request. From how they are used, d_2 is the request builder, f is the request, a_2 is the interstitial with a static loader and a show method, and i_2 is the shared base activity. Those roles are only visible from context, though, and that is the whole problem.

I'll rename the types in place rather than wrap them in helpers. The call sites are already simple, and an extra abstraction would hide the same unclear types one layer further down. So the imports become AdRequest, InterstitialAd and app.quiz.BaseActivity. The class extends BaseActivity, mInterstitialAd is typed InterstitialAd, and the two request blocks construct AdRequest.Builder(7) and AdRequest(builder). The static a_2.a becomes InterstitialAd.load, and c(this) in onBackPressed becomes show(this). The builder argument 7, the view id 2131231358, the string id 2131773699, the ModuleInitializer2(21) and AdLoadHandler2(this, 16) arguments, and the AdCallbackTask(this, 23) all stay exactly as they are, so behaviour should not move.

I'm deliberately not renaming everything. The b(...) callback registration on the interstitial, mAdView.a(adRequest) and MobileAds.a(...) keep their current names, because I'm not confident what the readable equivalents are. Renaming those without being sure would be worse than leaving them. One wrinkle is that both d_2 and f map into the AdRequest family, so the file ends up importing com.google.android.gms.ads.AdRequest twice. Java accepts an identical single-type import repeated, so it still compiles, but I may collapse it afterwards. The null check on mInterstitialAd is unchanged. This class still never assigns the field, so the back path depends on whatever sets it, as before.

This is not a one-file rename. Every screen that extends i_2 or uses a_2, d_2 or f needs the same treatment. That includes other screens such as the story-problem level soal_oh_cerita_pengurangan_l3 and kelas1tema5subtema1, whether they use imports or fully qualified names. In l1 the banner variable was typed Q0.i_2, and it becomes BaseAdView there. Some nearby comments still mention c(this) or d_2(7), so they need a look and probably an update so they don't describe the old names.

Since nothing should change at runtime, the main check is that the project compiles with the new names resolving to the same types and methods. Beyond that, a test on this screen should confirm three things. Back with a null interstitial still navigates normally. Back with an interstitial present calls show with the activity and then registers the callback, without falling through to the default back action. The banner still receives a request built from a builder constructed with 7.